When a permission request in the exit-entry form is interrupted, the result callback can report empty grant results. The form then wrongly treats camera or storage access as granted and proceeds. An interrupted request should do nothing, so no photo or download starts without real permission.

In handleLeaveCamera, both case 311 and case 602 build a map of permission results whose defaults are 0. That value equals PackageManager.PERMISSION_GRANTED. The existing comment says a library request under 311 sends only WRITE_EXTERNAL_STORAGE, so CAMERA keeps its default and passes. If grantResults is empty because the request was interrupted, nothing overwrites the defaults. Every permission then reads as granted, and the camera or the SaveFile download probably starts without a real grant.

The fix is to return early in each case when grantResults.length is 0. I leave the defaults alone because case 311 relies on CAMERA defaulting to granted. An early return keeps that behaviour for real replies and only stops the interrupted case. Replies that carry results are untouched. A test should send empty arrays for 311 and 602 and check that nothing launches. It should also check that a normal storage grant under each code still proceeds as before.